The generated JSP servlet classes are full of casts that do nothing. A value already typed as JspTag is cast to JspTag again before it is assigned or passed on. A BodyContent returned by pushBody is cast to BodyContent again before it goes to setBodyContent. Some calls on out also carry needless casts. These casts trigger compiler and IDE warnings and make the tag-handling code harder to read. I'd like them gone across these page classes, with no change in behaviour: the same tags run in the same order and write the same output.

In this file, each of the _jsp__tagNN helper methods from _jsp__tag24 through _jsp__tag35 starts the same way. It takes a parameter activeTag declared as javax.servlet.jsp.tagext.JspTag, then declares a local currentTag of that same type and casts activeTag to JspTag to initialise it. Elsewhere in the file, in the body-tag handling for __tag5, content is declared as BodyContent from pageContext.pushBody() and is then cast to BodyContent again when passed to setBodyContent. Neither cast can fail and neither changes which overload is chosen, because the static type already matches. They are pure noise.

There is no functional bug behind this, only warnings and clutter. A cast to a value's own declared type compiles to nothing useful and gets flagged as redundant, so these files produce a wall of warnings that hides real ones. The cleanup is plain: assign activeTag straight to currentTag, and pass content to setBodyContent without the cast. I'm keeping the local currentTag rather than replacing it with activeTag everywhere. That way the rest of each method body stays untouched, and the change stays mechanical and easy to check.

Some casts look alike but have to stay. The cast of out to weblogic.servlet.jsp.ByteWriter on the writer line is a real downcast from JspWriter, and a comment says it throws ClassCastException when the writer isn't a ByteWriter. The bw = (ByteWriter) content assignment is the same kind of downcast. Those carry meaning and remain. Only casts whose target equals the expression's static type go.

The same pattern shows up in other page classes, so they need the same treatment. In __running and __showdetails, calls pass (JspTag) currentTag into _jsp__tag helpers, and those tags also repeat the setBodyContent cast. Another class wraps out in a (JspWriter) cast and a request attribute in an (Object) cast before calling print. Dropping the (Object) cast deserves a second look. getAttribute already returns Object, so print(Object) is still the overload chosen, and the output, including the literal null for a missing licenseDest, stays the same. The print(String) call with URLUtil.encode is unaffected for the same reason. There are probably more instances in other generated pages that I should sweep with the same rule.

The edge case that matters is overload resolution. Removing a cast could quietly switch setBodyContent, print or a _jsp__tag helper to a different overload if the cast had been widening or narrowing. In each case I'm touching, the cast target equals the declared type, so nothing shifts. Evaluation order and side effects are unchanged too, since a cast has neither.

For testing, the pages should render byte-for-byte the same output before and after, including the paths where a nested tag returns SKIP_PAGE and the helper returns true early. The EVAL_BODY_BUFFERED path should still push and pop the body. A clean compile with the redundant-cast warnings gone for these sites is the other thing to pin down.